In EditTextMinimum, the helper that turns dp into pixels for the 80dp minimum height is named dp2sp. The name suggests a conversion to scaled pixels, which it does not do, so readers may misread it. It should be named for what it actually returns. This matches a wider cleanup of misleading names across the library.

In onMeasure, EditTextMinimum reads the measured height and raises it to at least heightMin if it falls short. It gets heightMin from a private helper called dp2sp(80). That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the application's display metrics, then casts the result to int. So it returns device pixels, not sp. The comment next to the call already says it turns 80dp into pixels, which makes the name the only misleading part. I rename the helper to dp2px, which matches the dp2px(context, value) naming used elsewhere in the library, and update its one call site.

I leave the behaviour alone. The unit stays COMPLEX_UNIT_DIP, the int cast still truncates, and the minimum is still 80dp. The helper is private, so nothing outside the class should break. A simple check: at density 2.0, a short field should measure 160px tall, the same as before.